The Wi‑Fi locator's factory is being renamed from `createLocator` to `create`, and the old name stops compiling. `ServiceProvider` still calls `WifiLocator.createLocator` in two places, the BLE‑with‑Wi‑Fi path and the Wi‑Fi fallback path. Both need to build the locator under the new name so the SDK compiles and location keeps working.

`ServiceProvider` builds the location provider in a switch over the provider type. In two branches it first switches options to a logging provider type when a logging setting applies and the BLE scan provider is not a `PlaybackScanProvider`. It then builds the locator with `WifiLocator.createLocator(context, params, locator)`. The factory is becoming `WifiLocator.create` with the same three arguments. The only edit here is the call name. The logging checks, the `GatedDoubleTapProvider` fallback in the else branch, and the CISCO case all stay as they are.

I won't keep a deprecated `createLocator` alias. A second name for the same factory invites drift. I will search the whole project for any other `createLocator` callers, which probably include the app module's locate package, and move them too.

A new Robolectric `WifiLocatorTest` pins down the behaviour itself. It builds a fingerprint file with two cells and checks that scans matching one cell's fingerprint put the user in that cell.